Every GET, POST, PUT and DELETE that goes through the app's HTTP logging interceptor is written to the Android log in full. That includes the Authorization header on the request and, for login and similar calls, the "token" and "password" fields in the JSON request and response bodies. Anyone who can read the device log can see these values. The log should still show each call's URL, timing, status, headers and bodies so it stays useful for debugging. The secret values themselves should appear only as a mask.

Today `intercept` times the call and then, depending on the method, builds one big string for `Log.w`. It puts in `request.headers.toString()` and, for POST and PUT, the output of `stringifyRequestBody`. GET, POST and PUT also get `stringifyResponseBody`. DELETE logs no bodies. Other methods such as PATCH and HEAD are not logged at all. Nothing is filtered, so the Authorization header and any token or password in a body go straight to the log.

I'll add two small `redact` overloads and wrap the existing pieces with them instead of changing the stringify helpers. The helpers have their own job, such as turning an IOException into a placeholder, and they may be used elsewhere, so a separate masking step keeps that logic untouched. The header version joins each header as "name: value" plus a newline. I think that matches what `Headers.toString()` gives now, so the log layout probably does not move. It swaps the value for "██" when the name is Authorization, compared without regard to case, since header names are case-insensitive. The body version is a regex rather than a JSON parse. Bodies may not be JSON, may be cut off, or may be the placeholder text, and a regex just leaves those alone instead of failing. It matches a quoted "token" or "password" key, optional whitespace, a colon, and a JSON string value that allows escaped quotes inside. Only the value is replaced, so the key stays visible.

There are edge cases I accept. A token or password that is a number or null is not a string, so the regex won't mask it. Keys are matched exactly and case-sensitively, so "Token" or "accessToken" pass through. Nested objects are still caught, because the pattern does not care about position. Response headers keep going through `toString()` unchanged. Whether they can carry anything that should be masked needs a separate look.

A unit test should check several things. The Authorization value is masked whatever its case, and other headers pass through as they are. The password field is masked in a body like `{"password":"a\"b","user":"x"}` without eating the following field. Non-JSON or placeholder bodies come out unchanged. It is also worth confirming that the okhttp3 `Headers` import resolves and that destructuring a header pair into name and value works with the OkHttp version the project uses.